The payment screens' shared base activity is cluttered with casts that add nothing. Map lookups for redeem data and wallet fingerprints are cast to a type the map already yields, and the response converter is cast to the type it is already declared as. The same noise appears in other callbacks and activities, along with bare numbers such as -1 or 0 standing in for named Android constants. This makes the payment flow harder to read and review. I want these cleaned up so the code states its types plainly. Runtime behaviour must not change.

In the redeem setup, the code builds a key from `cardNetwork` by lowercasing it and stripping underscores. It looks that key up in `redeem.getProcessors()` and casts the result to `Redeem`. If no processor entry is found, it falls back to `redeem.getCardTypes()` keyed by `paymentMethod.getType()`, again with a `Redeem` cast. The fingerprint path does the same with `getWalletFingerprintData().get(key)` and a `PaymentFingerprint` cast. In the challenge handler, `converter` is already declared as a raw `retrofit2.Converter`, yet it is cast to `retrofit2.Converter` again before `convert(body1)` is called.

Dropping the map-lookup casts is only valid if those getters return generically typed maps, such as a map of strings to `Redeem` or to `PaymentFingerprint`. I need to confirm those signatures before relying on it. If any getter returns a raw map, the cast has to stay or the model has to be typed first. The converter case is different. Because the variable is raw, `convert` returns `Object`, so only the inner cast to `Converter` is redundant. The outer cast to `PaymentChallengeData` must remain. I could instead type the converter generically, but `responseBodyConverter` returns a wildcard type, so that would need an unchecked cast. That moves the noise rather than removing it.

Behaviour should be identical, because generic map access still performs the same checked cast at runtime. The same raw-converter double casts exist in the other callbacks and activities and should get the same treatment, keeping the outer target-type casts. Those places also replace magic numbers with `RESULT_OK`, `View.VISIBLE` and `Context.MODE_PRIVATE`. Tests should confirm four things. A processor-level redeem with a message wins over a card-type redeem. The card-type fallback applies when no processor entry exists. The wallet fingerprint is found by the lowercased brand key, and challenge data still parses from the response body.